The all-services screen can crash. If the server returns an empty service list, opening the screen fails. If the response arrives after the activity has gone to the background, the screen also crashes. On top of that, a database cursor in the history-recording path is left open each time a service is tapped. The screen should cope with all three cases without crashing or leaking.

In the response callback, the default first fragment is chosen by taking allServiceBean.getObj().getList().get(0).getChildMenu() unconditionally. An empty list throws IndexOutOfBoundsException. Since lists already holds that data, I'll guard with lists.isEmpty() and fall back to a null childMenu. The following code already handles the case where there is no child menu by leaving the container empty, so nothing else needs to change there.

The fragment transaction runs inside an asynchronous network callback, so plain commit() can throw IllegalStateException if state has already been saved. I'll use commitAllowingStateLoss(). Losing that initial fragment on restore is acceptable because it is rebuilt from the response anyway. Checking isFinishing() or lifecycle state instead would skip the fragment entirely in some cases.

In the history insert, cursor2 is queried and checked with moveToNext() but never closed. I'll close it right after the delete check. Whether other cursors in the file leak still needs a look.

Tests should cover an empty list response, a response delivered after onSaveInstanceState, and repeated taps with no cursor-leak warnings.